In `getEntity`, the loop variables `p1`, `p2`, `p3` and the lists `node1` and `node2` do not say which tree level they hold. `node1` actually collects the level-2 children, so the names mislead. Clearer names are wanted so the three-level attribute tree is easy to follow and maintain, with the same behaviour as before.

`getEntity` turns the list of `ProductAttrInfo` into a three-level tree. For each top-level item it builds a list of children from `subList`. Each child in turn gets its own leaf list. Leaves are `AttrNode(null, info, 3)`. Middle and top nodes are `AttrNode(children, info, level)`, both set to `isExpanded = false`. The trouble is the naming. `node1` holds level-2 nodes and `node2` holds level-3 nodes, which is off by one from what a reader expects. The `p1`/`p2`/`p3` names say nothing about what they are.

I'll rename the loop variables to `level1Info`, `level2Info`, `level3Info`, and the lists to `level2Nodes` and `level3Nodes`, so each name matches the level of its contents. I'm not going to restructure this, for example into a recursive builder. A pure rename keeps the change easy to review and the behaviour the same. The names are all local, so nothing outside this function needs to change. A test could check that the tree still comes out the same: level numbers 1, 2 and 3 in place, null children on the leaves, and middle and top nodes collapsed.